The player's test host is too narrow for the tests we now want to write. Driving a menu path takes one key press call per key. Reading the toast only works when the toast view is a direct child of the activity's content view. There is no shared way to find a view of a given type anywhere in a tree, for example the TextView inside the debug overlay. Reading the activity's picture list still means reflection at each call site. Tests for the activity, the picture plugin and the debug view need all of these.

Today `press(int keyCode)` sends one key, either to the latest dialog, to the latest popup or to the activity. A test that walks menu, right, right, center must call it four times. I want to change the signature to varargs, `press(int... keyCodes)`, and move the current body into a private `pressOne`. Existing single-key callers keep compiling, and each key in a sequence is handled on its own. That matters because a key can open a popup that the next key has to reach.

`toast()` loops over the direct children of `android.R.id.content` and checks each one for `SkyToastView`. That breaks as soon as the toast sits deeper, or somewhere else under the decor view. I plan a public static generic `find(View, Class<T>)` that does a depth-first search and returns the first match or null. `toast()` will search from the decor view with it. Because `find` is static, tests that have no host can use it too, such as a unit test on `MyDebugTextView` that needs the TextView inside it. A leaf view has to be handled: the loop guard checks `instanceof ViewGroup` before it reads the child count. The search also checks the root view itself first.

The Launcher reads `mPictureListManager` with ReflectionHelpers. I'll put that behind `list()` on the host and change Launcher to call it, so the field name lives in one place. The tests should cover a multi-key menu path that rotates the plugin view, a toast that is found when present and null when absent, and `find` used on a standalone view.